The single-selector dialog's short-list sizing passes a raw -2 as the height, and a comment explains it as "wrap the height (-2)". The intent is hard to read. The code should say plainly that short lists wrap their content height, with no change in behaviour.

In onStart, SingleSelectorDialog checks values.size < 11. When the list is that short, it sets the window layout to the setting_single_selector_width dimension and a height of -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The comment has to spell it out as "(-2)" only because the code gives no name for it. Swapping in the named constant keeps the runtime value the same and lets the comment drop the parenthetical. The rest of the comment, on the fixed height from 11 options on and the search bar for types 3 and 7, stays as it is.

BaseDialogFragment is getting the same cleanup: requestFeature(1), addFlags(2), setGravity(49) and clearFlags(8) become their named Window, WindowManager and Gravity constants. So I'm keeping the style consistent across both files. I need to make sure ViewGroup is imported in this file. A test only needs to confirm that short lists still wrap their height and that the 11-and-over branch is unchanged.